Sharing logs and installing in-app updates break on current Android versions, because raw file paths are handed to other apps. The downloaded update package is written to shared storage when it is available, and the default download host is fetched over plain HTTP. The splash screen also gets no sign that a redirect came from our own activity. Log attachments and the update installer should work on current Android. The package should stay in app-private storage and download over HTTPS, and the splash screen should be able to tell that a redirect came from us.

Today the activity builds `file://` URIs with `Uri.fromFile` in two places. One is for the old and current log files under TalkBox/Log on external storage, which go into the share intent's streams list. The other is for the downloaded APK passed to the ACTION_VIEW install intent. On newer Android targets, handing a raw file URI to another app throws, and even where it doesn't, the receiver often cannot read the file. Both spots should use the content-URI helper `FileUtils.shareableUri(context, file)`. I believe it already exists, but I still need to check it and the provider paths it relies on.

The download task picks its output location through `StorageUtils.isExternalStorageAvailable()`. When external storage is present, it writes talkbox.apk into a download folder under the external root, which other apps can write to. Only the fallback branch uses `getFileStreamPath`/`openFileOutput` with MODE_PRIVATE. I'm dropping the external branch and always writing to internal storage, so nothing outside the app can replace the package between download and install. That leaves `StorageUtils` and `FileOutputStream` unused in this file, so both imports go. One cost is that an internal file cannot be opened by the installer through a file path at all. So the content-URI switch and an explicit FLAG_GRANT_READ_URI_PERMISSION on the install intent are required here, not optional. I need to confirm that the provider configuration behind `shareableUri` covers the app's files directory. I also need to confirm it covers the external TalkBox/Log paths used for the logs, or the share will fail instead.

For the log share, the send intent also has to grant read permission on the content URIs. I need to check whether the surrounding share code already adds that flag or uses ClipData. If not, the attachments arrive unreadable.

The fallback update host changes from http to https. When a server URL is set in preferences, the host still comes from that URL with its path stripped, so that branch is unchanged. A server URL configured with http will still download over http. That is a separate decision and I'm leaving it alone.

When the activity bounces to SplashPageActivity, it already passes the original intent as EXTRA_REDIRECT_INTENT. I'm adding `SplashPageActivity.EXTRA_REDIRECT_TOKEN` with `SplashPageActivity.REDIRECT_TOKEN` so the splash side can recognize a redirect that came from us. Both constants have to exist on SplashPageActivity, and the splash screen has to check for them. That needs a look, since only this file is touched. I also need to check for other callers that build the same redirect without the token.

Edge cases: an old talkbox.apk left in the external download folder is simply ignored from now on. The internal file is overwritten by openFileOutput on each download. The log files may each be missing, and the existing `exists()` checks still skip them. Tests should confirm these things. The install intent carries a content scheme URI with the read grant. The APK is written under the app's files directory even when external storage is mounted. The log share streams contain content URIs, not file URIs. The redirect intent to the splash screen includes the token extra. The default download URL starts with https.